When the device language is Turkish or Azerbaijani, postcodes typed into the property enquiry form get upper-cased with locale-specific rules. A lowercase "i" then becomes a dotted capital İ rather than "I", which corrupts the stored postcode. Postcode casing should not depend on the user's device locale.

Right now setPostcodeField upper-cases the input with Locale.getDefault() before storing it via model.postcode and, when the country is UK, resetting the address picker. Postcodes are ASCII identifiers, not natural-language text, so locale-sensitive casing is wrong for them. Under a Turkish default locale, "i" maps to "İ", which produces a postcode that probably won't match anything in the address lookup or any later validation. Switching to Locale.ROOT gives plain, locale-neutral mapping. I'll also correct the comment to say root locale, and leave the null-country behaviour alone.

I'm not hard-coding Locale.UK or Locale.ENGLISH. ROOT is the conventional choice for machine identifiers and reads clearly as "no locale". Other uppercase or lowercase calls on identifiers in this presenter or nearby probably deserve the same check, but that is separate work. A test should set the default locale to Turkish, pass a postcode containing "i", and assert that the model stores "I".